The dialog helper in DialogTool can crash the app when it shows its dialog while the host activity is finishing or already destroyed. This typically raises a window/bad-token failure. Callers should still get a dialog back, but nothing should be shown on a dead activity, and the app should not crash.

Right now the method builds an AlertDialog, calls dialog.show() unconditionally, and then grabs the positive button to attach positiveClickListener. That listener is attached after show() so that a tap does not auto-dismiss the dialog. If the activity is finishing or destroyed, show() tries to add a window with a stale token and throws. Separately, getButton only returns a real button once the dialog has been shown. So the listener wiring has to move inside the same guard as show(). Left outside, it would probably come back null and fail.

I'll wrap both calls in a check on activity.isFinishing() and activity.isDestroyed() and still return the dialog either way. Existing callers then keep getting a non-null object. isDestroyed needs API 17, which I should confirm against the project's minSdk. A test should pin down that no exception is raised for a finishing or destroyed activity, and that the dialog is returned but not showing.